The piston head model's rendering code is hard to read. Every call that draws the arm of the head wraps its coordinates in explicit `(float)` and `(double)` casts, and some brightness values are written as `1.0f * brightness`. The six direction cases are long and noisy, so it is difficult to spot real differences between them, such as which side gets which shade. I want the same arithmetic written plainly, without the redundant casts and multiplications. It must produce exactly the same geometry and shading as today. This matches the cleanup going into the other block models.

Today `BlockModelPistonHead` draws a thick plate for the face of the head with `renderStandardBlock` and a clipped `AABB`. Then, for each of the six directions, it makes four calls to `renderHeadTopBottom`, `renderHeadNorthSouth` or `renderHeadEastWest` to draw the arm. Each argument is built from the block position, a fixed 0.375f or 0.625f offset, `this.headThickness` and `extension`. Each is cast by hand: `(float) x + 0.375f`, `(double) y + this.headThickness + (double) extension`, and sometimes a double wrapper around a float sum, such as `(double) ((float) z + 0.625f)`. In the four horizontal cases, the brightest face passes `1.0f * brightness`. Nothing is wrong with the output. The code is just cluttered enough that the real pattern of offsets and shades is buried.

My plan is to drop the casts and let Java's ordinary promotion do the same work. Whether that is safe depends on operand types, so I need to confirm them first. I am assuming `x`, `y` and `z` are ints, `extension` is a float and `headThickness` is a double. The last is likely, because it is passed straight into `AABB.getTemporaryBB` next to double literals, but I will check the field.

Under those types, `x + 0.375f` is already float arithmetic, the same as `(float) x + 0.375f`. `y + this.headThickness + extension` evaluates left to right, so the int is promoted to double at the first addition and the float `extension` is widened before it is added. That matches the explicit `(double)` version. Expressions such as `z + 0.625f` passed where a double parameter is expected are computed in float and widened afterwards. That is exactly what `(double) ((float) z + 0.625f)` did, so the float rounding stays the same. `1.0f * brightness` is identical to `brightness`.

I want to note one trap. If `headThickness` turned out to be a float, removing `(double) y` would move the sum into float precision and change the results slightly. So the type check matters.

I am choosing not to restructure the calls, for example by lifting the repeated arm start and end into locals or folding the four calls per direction into a helper. The repetition does suggest it, but a pure cast cleanup is easy to review for equivalence. Mixing it with restructuring would make it harder to confirm that nothing moved. The argument order, offsets and shading factors (0.8f and 0.6f for up and down; 0.6f, 0.5f and full brightness for the horizontal cases) all stay exactly as they are. The `uvRotate*` assignments and the plate bounds are untouched.

The same style of cleanup applies to the rail and fire models, where casts like `(float) (x + 1)` and `(double) y` become redundant. The rail model assigns to float locals and the fire model passes to double parameters. In both, promotion gives the same values, as long as the coordinate types there are also int, which I will confirm.

To test this, I would render a piston head in all six directions before and after, at several extension values, and compare the tessellator vertices and colours. The comparison should be bit for bit, not approximate, since the claim is exact equivalence. Including large or negative block coordinates matters, because that is where the float and double rounding paths would diverge if I have a type wrong.